Several fragment injectors assign `androidInjector` directly on the fragment instead of going through the shared members-injector for the dialog-fragment base class. The injected value should come from one place for every fragment, so that a change to how that field is set does not have to be repeated in each injector by hand.

Right now `injectForumTopicFragment` writes `instance.androidInjector` straight from `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(this.mdActivitySubcomponentImpl)`. It then sets `navigation` from the subcomponent's providers, and `userService` and `api` from the application component's providers. The same direct field write appears in the MiscFragment, TransactionListFragment, TwoFactorAuthentication, BannedAccount, BankAccountForm, MySizes, NewFeedback, NavigationTabs, UserCitySelection and UploadMoreTip injectors. It probably also appears in others I still need to go through. Each of them depends on that field being directly reachable. I want the base-class field set only through `dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, passing the instance and the same `_access$34300` value.

I am changing only the `androidInjector` assignment. The value it gets stays the same, and so does the order of the later assignments. The header comment says a throw partway through leaves the earlier fields set and the later ones unset. Keeping the order means that still holds. I am not touching the other field writes, because those fields belong to the fragment classes themselves. A test should check that, after injection, `androidInjector` holds the subcomponent's injector and that `navigation`, `userService` and `api` are still filled in.